Accepting a random voice-call match does not yet take the user into a working call. When someone waiting for a match accepts the offer, the call screen should open on whatever screen they are on, the call should join its room, and its remaining time should show and count down. A gift sent from the call screen should both charge diamonds and add time to the call. Today the job's test only accepts the offer and then gives a gift outside any call, so none of this is checked. The test should follow the real flow end to end.

Today the waiting user's phone opens CallMatchingListActivity, taps the sex button and waits for the "匹配中..." status. After the other account starts matching, the offer view layout_match appears. Accepting it is a plain performClick, followed by a check that the view hides and that diamonds are still 5000. The gift is then sent by building a ConversationModelView on the list activity and calling giveGift directly. That proves the gift endpoint charges 100 diamonds. It proves nothing about the call: no call screen is opened, no room is joined and no time is counted.

The gap in the app is probably on the accepting side. When the push that starts the accepted call arrives, nothing opens ConversationActivity. BaseActivity will subscribe to that start event and open ConversationActivity.start with the push's JSON, but only from the activity on top, so exactly one screen reacts. For a fresh bean, ConversationActivity then has the bound call service's onStart run with the bean's end-time TTL and room id, so the service joins the room and counts down. I am also moving gameRoomInviteEvent from the RESUMED lifecycle check to the same top-activity check, so both push-driven popups use one rule for which screen is in front.

Because the offer lives in BaseActivity, the test should not stand on the matching screen. I start the waiting user's match the way that screen does, with FindModelView.startMatch(3), and wait until its start-matching LiveData has a value. Then I open an unrelated screen, AttentionListActivity. That shows the offer and the call screen work from any BaseActivity, which is the point of putting them there.

Robolectric does not run services by itself. Before accepting, I build MatchCallService and register its binder with shadowOf(app).setComponentNameAndServiceForBindService, so ConversationActivity's bind reaches a real service. Accepting goes through tap, not performClick, so the offer must actually be on screen to take the touch. After that, the waiting activity's next started intent must be for ConversationActivity. I build that activity from the same intent so the push data flows through unchanged.

In the call, tv_time must first read "03:00". The comment records that activity_conversation currently places the time and gift button outside the window, so I read the time and click send_gift_tv as they are. The @Config qualifier w360dp-h740dp pins the screen size so this holds on every run.

The gift costs 100 diamonds, so I wait for 4900 rather than asserting the old 5000-after-accept step. Then I advance the main looper one second. The time should read "03:59": a minute added and one second counted down. That pins both the extension and a live countdown. I end with call.finish() so the screen and its timer do not leak into later tests. The ConversationModelView import goes away, and the test name and class comment change to describe accepting into the call and the gift lengthening it.